The image widget model class is still called ActionSet. That name says nothing about what the class represents, so code that checks for or casts to image elements is hard to read. Examples are paste-duplicate, drop, crop, flip and style handling. Rename the class to reflect that it is an image component. Behaviour must stay exactly the same.

In the paste-duplicate operation, the copy step reads DUPLICATE_IMAGE from the settings. When the source is an ActionSet and that flag is true, it calls copyTo on the source. Otherwise it falls through to the TextCell2 branch and the later checks. The code itself is fine. The problem is only that "ActionSet" hides the fact that this is the image model, and the accompanying comment repeats the vague name. I am renaming the type to ImageComponent. Keeping the old name with an alias or subclass would leave two names for one concept, so I am not doing that.

Here I only swap the import, the instanceof check, the cast and the comment. The condition and the fall-through stay the same. The same mechanical swap runs through other operations, including drop, crop, flip, style color, refresh properties and scenario widget creation. Any remaining references probably still need a search, and javadoc links like DropItemCommand's are swapped as well. Existing tests should pass unchanged. A useful test checks that pasting an image with DUPLICATE_IMAGE true still goes through copyTo, and that with the flag false it falls through to the later checks.